The mall screen's JavaScript bridge gives the signed-in user's token to whatever page the web view is showing. If the user follows a link from the mall to some other site, that site can still ask the bridge for the token and get it. The token should only go to the mall's own pages, and other sites reached from inside the mall should get nothing.

Right now `MyJavascriptHandler.getToken()` in `ZteMallFragment` returns `AppMainBackend.getInstance().getToken()` no matter which page is calling. The bridge belongs to the web view, not to a page, so it stays available after navigation. The fix is to check which page is showing before handing anything out. I can't just ask the WebView for its URL, because JavaScript interface calls probably arrive off the main thread, and WebView methods should be called on the main thread. So I'll record the URL in the client's `onPageStarted` and keep it in a `volatile` field the bridge can read. `getToken()` then compares that page's host with the host of `curHomeUrl` using `Uri.parse` and `TextUtils.equals`, and returns null when they differ. I'm comparing hosts rather than whole URLs because the mall moves between many paths on its own host. I'm not blocking the navigation itself, since users should still be able to open outside links.

The test signs in, sets up `HomeActivity`, and adds the fragment. It fires `onPageStarted` with the last URL the shadow web view loaded and expects the backend's token. Then it fires `onPageStarted` with a different host and expects null. The test file also needs the `WebView` import.